Several Robolectric test classes that run against the local stub server (search, apply, account, detail-apply and probably others) each repeat the same setup and teardown. Each one starts the server and points the app at it. Each requests an SMS code, logs in with it, seeds the user preferences and clears the server URL property afterwards. Some also carry their own copy of a looper-polling wait helper. The copies are long and identical, and any fix to the login flow has to be made in every class. I want this shared setup, login and waiting behaviour to live in one place, with the tests behaving exactly as they do now.

Today the search-jobs test's setUp builds a JServer from the project directory taken from the "user.dir" property. It starts the server on port 0 and stores the returned address in RequestConfig.SERVER_URL_PROPERTY. It then calls ApiRequester.requestSync for "shijianke_getSmsAuthenticationCode" and reads the code out of store.smsCodes. With that code it calls "shijianke_userRegisterLogin" and writes the user id, phone, user type "2", dynamic password and password into a map that UserPrefs2.restoreFromMap applies. tearDown stops the server and clears the property. JApplyTest, JAccountTest and JDetailApplyTest carry the same block almost word for word. The first two, and probably the detail-apply test, also define a private static await(BooleanSupplier) that idles the main looper and sleeps in a loop, then asserts with the latest toast in the failure message.

I'll pull all of this into one test-support class in the test package. It gets a start() that returns the running JServer with the property set and a loginByCode(context, server, phone) that does the SMS-then-login-then-prefs sequence. It also gets a stop(server) that undoes both, plus a static await the tests can import. A JUnit rule or a common base class would also work. But the tests already differ in which fields they keep, such as context and user, and some extra setup, such as AccountUtils.setUserAccount, stays in each class. So plain static helpers fit with the least disruption.

Some things must stay the same. The login must keep using the code read back from the store, and the password pref must still be that code. The user type stays "2", and the property must be cleared in stop so one class doesn't leak the server URL into the next. The await behaviour, its bounds and its timeout message should move over unchanged. JAccountTest still uses ApiRequester, MainHandler and SmsCodeEntity on its own, so those imports stay there. Only the now-unused imports go in each file.

No new test is needed. The existing suites passing unchanged is the check. It's worth confirming the search test still logs in, since it uses the store state that setup seeds.